The shared field on the page base class that every screen uses to build its request URLs is called `token`. It does not hold a token. It holds the server address that each screen puts before its query string, such as "?catalogId=…" or "?contentId=…", and it is also the address passed to raw requests like modifyUserInfo. The name makes readers think of authentication, and that makes URL and cache-key code hard to follow. The field should have a name that says what it holds, used the same way on every screen, with no change to the requests that are sent.

Every screen builds its requests the same way. BookPage, CatalogPage, SubscribePage, CommentPage, FeedbackScreen and MessageDetailScreen each start a StringBuffer from the inherited `token` field and then append a query string. Examples are "?catalogId=" with params[1] and "&newsId=" with params[0] for getNewsInfo, or the contentId/start/count set for getSerialContentInfo. The same field is also handed straight to openRequest as the target address. A field read that way is the server base URL, and I think the name `token` is simply wrong for it. The SubscribePage javadoc even writes its example as "<token>?productId=P&contentId=C…", which reads as if a credential sits at the front of the URL.

I am renaming the field to `serverUrl` everywhere it is read. I also considered keeping `token` and adding a clearly named accessor, or leaving an alias field. Either one would leave two names for the same value. Since the field is read directly on every screen, some of them through the static form `BasePage.token`, a single direct rename is simpler and leaves nothing stale behind. The declaration in the base class and the place that assigns the value still need to change along with the reads. Any screens beyond those I've listed that use the field also have to follow, or the build breaks. I will let the compiler find those. The comments that quote the old name, such as the SubscribePage buildParams example and the CommentPage "start 16" example, should be updated as well so the docs match.

The subtle part is the cache keys. BookPage's handler removes an RmsStore entry keyed "getCatalogInfo" + base URL + "?catalogId=" + params[1]. SubscribePage removes "getReloadChapterInfo" + base URL + contentId/chapterId/"&pageOrder=0" + pageId/blockId. These only work if they match the keys written when the pages were opened. CatalogPage opens "getCatalogInfo" with the same base URL and "?catalogId=", so the keys probably line up. That holds as long as the field's value is unchanged and only its name differs. The rename must not change what is assigned, or keys stored before the change would stop matching the keys removed after it.

Nothing about request shape changes. In BookPage, code 1 still adds "&referBlock=" from params[3], the hot-word request still asks for "&count=20", and handleDialogResult still sends subscribeCatalog with the dialog's code and a final argument of 4. SubscribePage's state -1 still adds pageOrder only when params[9] is non-null.

A test should check that the URLs built for a few representative codes are identical before and after the change. Good candidates are BookPage codes 0, 1 and 5, the subscribe request in handleDialogResult, and a SubscribePage buildParams status ending in 2, which adds "&chapterId=-1". It should also check that the key BookPage removes from RmsStore after a subscribe equals the key CatalogPage stores for the same catalogId, so a later visit really fetches the catalog again.